The storedDocumentIDs and deleteAllDocuments actions exist only as anonymous lambdas inside the plugin's private methods, so nothing outside a plugin instance can reach them by name. Per its own documentation, the MethodCallResultFunction mechanism calls the storedDocumentIDs action by name, and deleteAllDocuments has to be reachable the same way. Both actions should be available as named, static entry points, while the existing channel methods keep behaving as before: same SBDDocument call, same result delegate, same wrapping through handleMethodCall.

Right now storedDocumentIDs and deleteAllDocuments each pass a lambda to handleMethodCall. That lambda wraps the result in a GalleroSDKPluginResultDelegate and calls SBDDocument.storedIDs or SBDDocument.deleteAll. The code is correct, but it has no name. It lives inside a private instance method, so MethodCallResultFunction cannot look it up or call it. Neither lambda uses any instance state, so nothing ties them to a GalleroSdkUiPlugin object.

I'll move each body into a named function in the companion object and mark it @JvmStatic, so the JVM sees a real static method that can be looked up by name. Both take methodResult, call and result, and return Any. They use only result for the delegate, which matches what the lambdas do now. The private methods keep calling handleMethodCall. Their lambdas shrink to a single call into the new handlers, passing the outer methodResult plus the methodCall and result that handleMethodCall supplies. That keeps whatever handleMethodCall does around the action unchanged.

I'm not moving the handleMethodCall wrapping itself into the static functions. That would change what a direct caller gets compared with the channel path. Because the handler signature ties the names to whatever MethodCallResultFunction expects, I still need to check that it matches the parameter order and return type that mechanism uses. A test should check that calling either static handler with a mock result runs the matching SBDDocument method through a delegate built from that result. It should also check that the channel methods still produce the same responses.